Maptrip navigation only works for the first stop of a tour. When the driver moves on to the next stop, that stop should become Maptrip's single destination. Its ETA should then reach dispatch with the right tour and serial number, and progress should keep coming back to the screen. A second problem: while the vehicle stands still, there is no time to go, yet the stored ETA is reset to "now". Dispatch would then get a wrong arrival time. We want every stop navigated in turn, and no ETA made from a standstill, while position updates still reach the screen.

Today `statusInfo` in `IWServiceHolder` turns the SDK's speed and distance into a time to go. It uses meters divided by speed, and falls back to 0 when the speed is not above zero. `NaviPosition.updateEta` then always sets `etaSeconds` to the current time plus that value. So a vehicle waiting at a light gets an ETA of right now, and the ETA path may send that to dispatch as if the vehicle had arrived. I want `updateEta` to change `etaSeconds` only when `secondsToGo` is above zero. The last good ETA then stands. Before there is any ETA it stays at 0, which the ETA path already skips. I prefer this over guarding in `statusInfo`, because the screen still needs the standstill report with its latitude and distance. Only the ETA should ignore it.

The second stop fails for a different reason. The SDK listener is a dynamic proxy whose handler forwards every call and returns null. The SDK keeps its listeners in sets, and those sets call `hashCode` and `equals` on the proxy. A null return there cannot be unboxed, and forwarding them as events makes no sense anyway. This probably only bites when the listener is registered again for the next destination. So the handler should answer Object's own methods for the proxy itself: identity for `equals`, `System.identityHashCode` for `hashCode`, and a fixed label for `toString`. It should forward only real listener calls.

The edge cases are the first standstill before any ETA exists, a standstill between two driving phases, and the change of destination. At a destination change, Maptrip must hold exactly one destination, the new one, and not the old one plus the new one. The ETA send also looks throttled through `lastEtaSentTime` on `W4fMaptripService`; the test's comment suggests two minutes. So a second stop inside that window would not send, and the test has to step past it.

The test needs a second `DBTourposition`, serial 2 at a different latitude, saved with the tour. The receiver should also record the latitude from `statusInfo` so the standstill report can be checked. I keep a handle on the built `W4fMaptripService` instead of only its binder, so the test can reset `lastEtaSentTime` between stops.

The test loops over serials 1 and 2. For each, it starts navigation and waits until Maptrip is navigating with exactly one destination at that stop's latitude. It then drives at speed 0 over 12000 meters, and must see no new ETA at dispatch: the count stays at serial minus one. It must still see a report at latitude 53.5. Then it drives at 12.5 m/s over 15000 meters, which is 1200 seconds. It waits until dispatch holds serial ETAs and checks the newest one. That ETA must carry TourNr T300 and the current SerialNr, and be at least 1200 seconds past the time taken before driving. The last report must show 15000 meters and 1200 seconds.

That pins both fixes. A standstill that still produced an ETA would break the count. A listener proxy that broke on the second registration would never navigate to the second stop. Stale destinations would fail the single-destination wait.